Inline math (`oMath`) inside smart-tag runs is still handled by its own class, while the same element elsewhere (custom XML runs, structured-document-tag run content, math arguments, math content) is being moved to a single shared type. The oMath children of a smart-tag run should be created, read and written through that shared type, so that every place treating oMath uses one model and round-trips the same way.

In SmartTagRunElement, index 29 maps to "oMath" in three places. The factory creates an empty OMathElementData. The reader builds one from the XmlReader. The writer casts the stored value to OMathElementData and calls writeContent with the "m" prefix. The sibling containers (CustomXmlRun, SdtContentRunData, MathArgData, MathContent) are being switched to MathElement for oMath. If this class keeps OMathElementData, an oMath value created or passed in from one of those containers could hit the cast at index 29 and fail. It would also leave two models for one schema element. So all three branches here move together to MathElement, using the same no-arg and reader constructors and the same writeContent("m", writer, name) call.

I'm swapping the type only, not changing how the index-to-name lookup works. Indexes 28 (OMathParaElement) and 30 (SimpleFieldElement) stay as they are. I still need to check whether anything else references OMathElementData and whether that class can then go. A test should load a smart-tag run that holds oMath, write it back out, and check that the m:oMath output is unchanged. It should also add an oMath child through the factory path and check it serializes without a ClassCastException.